Kotlin callers reach the application singleton through a Java-style getter call, `BaseApplication.getInstance()`. Now that the singleton is to be read as a Kotlin property, every call site across the app, this activity included, needs to use the property form so the code builds and reads consistently.

In MainActivity, `onCreate` uses `BaseApplication.getInstance()` in two places. One subscribes to `itemsToShowOnMap`, switching the pager to page 0 and showing the item on the home fragment's map. The other reads `appFlags.allowAttendanceTracking` to decide whether to check shift attendance for the account badge. The access moves to `BaseApplication.instance`, probably a companion property, so the getter call form has to go at every caller. The same rewrite is happening in the account, profile, task, asset, incident and notification code, so it is a mechanical sweep rather than a local fix.

I am not wrapping the old call or keeping both forms. That would leave two ways to reach the singleton. Behaviour here should not change: the same subscription and the same flag are read. `StaticData.getInstance()` elsewhere is moving the same way, but `PersistenceServices.getInstance()` here is left alone. The best test is simply that the build compiles. Beyond that, a check that selecting an item still switches to the map tab.